The local persistence class in core is named AppConfig2, which says nothing about its purpose. One caller even imports it under the alias SessionManager. It stores rides, flags and settings on the device. Rename it so that every call site reads clearly and consistently.

Right now DeliveryPresenter's loadMultipleRides reads the multiple-rides payload through AppConfig2.LocalRideStoreCompanion.getInstance().getMultipleRides(). It parses that payload as a JSONArray. A payload that is not a JSON array throws and goes to showMultipleRidesError. That behaviour must stay exactly as it is. Only the owning class name changes, so here I update the import and the one call. The companion accessor and the method names stay the same.

The rename spans the codebase. Other callers need updating too: ParseDriver, ChatManager, removeRide, the settings, sign-up, forgot-password and notification presenters or screens, SpotlightManager, and the tests that build RideEntry. In PartnerSessionPresenter the SessionManager alias gets dropped rather than kept, so the class has one name everywhere. The nested RideEntry type and the getLocalStore accessor move with the class, and I still need to look at any remaining references. The existing tests, such as DriverAndRideTest and RealTimeJobsTest, should compile and pass unchanged apart from the new name. No behaviour change is expected.